This responsible-person details fragment still reaches its views through the Kotlin synthetic accessors generated for the fragment_details_responsible_person_input layout. We are moving the project off that mechanism, and this fragment is one of the places that keeps it alive. It must compile and behave as it does today without synthetics. It also needs to use the navigation and info-selection-result types from the scan package instead of the old commons Navigation. The form fields, the client label, the scroll view and the save button should all keep working exactly as they do now.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_details_responsible_person_input.* and uses names like firstNameEditText, emailInputLayout, nestedScrollView and fab as if they were properties. The generated accessors resolve them against the fragment's view. The pending selection is typed as Navigation.InfoSelectionResult, which is nested in lt.telnolor.tasker.core.ui.commons.Navigation. Once the synthetics plugin goes away, every one of those view references stops compiling. The navigation types also now come from the scan package: a Navigator there and a top-level InfoSelectionResult.

I want the rest of the class to keep compiling without touching its body. So I declare private properties with exactly the names the synthetics provided: nestedScrollView, clientLabelField, the six InputLayout and EditText pairs (firstName, lastName, position, phone, email, remarks), and fab. Each one uses its concrete type: NestedScrollView, ClientLabelledView, TextInputLayout, TextInputEditText or FloatingActionButton. For Navigation, I import scan.Navigator under the alias Navigation, so existing references to Navigation keep working. I import InfoSelectionResult directly, and pendingResult becomes InfoSelectionResult?.

I use custom getters that call requireView().findViewById each time, not `by lazy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, and a lazy delegate would keep pointing at views from a dead hierarchy. An activity's content view does not get swapped that way, which is probably why activity code in this migration can use lazy. The lookup cost of a getter is small next to the risk of writing into detached views. I add `!!` to each lookup so a missing id or wrong layout fails right there, instead of surfacing later as a null somewhere else.

For edge cases, touching any of these properties before the view exists or after it is destroyed now throws from requireView. I still need to check the lifecycle callbacks and any Rx subscriptions built on textChanges to make sure none of them emit or run after onDestroyView. Every id I look up has to exist in fragment_details_responsible_person_input with a matching view type. A mismatch would be a ClassCastException at runtime rather than a compile error. I also need to confirm that the aliased Navigator exposes the same members this fragment calls on Navigation. Removing the synthetics plugin from the build, and migrating other screens, is separate work that I still need to check.

A test should launch the fragment, inflate its layout, and read each of these properties, so a renamed or mistyped id fails right away. It should also cover the save path where validation fails, since itemViews collects field offsets and nestedScrollView scrolls to the first one. It should check a restored selection result flowing through pendingResult. Recreating the view, for example through a configuration change, should show that the getters return the new views and not the old ones.